When I export outlines to DXF and pick more than one view, every file I save comes out with the same content, so the separate views are useless. Each saved file should hold only the view it was saved for. Also, the animation panel never shows the time slider, even though one is built, so I can't scrub through time from that panel.

The export code asks for a file per chosen view, up to three times, and each time it starts an OutputThread with the same `dir` value. That is probably the whole view mask the caller passed in, for example 0x11. So the thread cannot tell which view this file is for, and every file gets the same output. The views appear to be selected by separate bits (1, 0x10, 0x100), as in `getSilouette(false, 0x111)`, which returns three lists. The fix is to pass the single bit for that branch at each call site. I won't re-filter `dir` inside the thread. I still need to check that OutputThread treats its third argument as a mask, and that the bit at each branch matches the view that branch asks about.

The time slider is built and configured, but it is never added to `animPanel`. I'll put it at BorderLayout.NORTH, above the animation settings in CENTER. A test should save two views and check that the files differ. Empty views also need a look.